The cancel-order confirmation dialog has two problems. Its Builder crashes with a ClassCastException when a title, message or button label is passed as a resource ID whose string has styling. Its countdown also keeps running after the dialog is closed, so the timer can still fire and touch views that are gone. The dialog should accept any string resource safely, and closing it should stop the countdown. The urgent-order dialog needs the same fixes.

The Builder's int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton all cast context.getText(...) to String. getText returns a CharSequence, and for a resource with markup that is a styled Spanned rather than a String, so the cast throws. The fields are plain Strings, so context.getString is the right call. It returns the unstyled text, which is all these fields can hold anyway. I don't want to change the field types to CharSequence, because the setters and create probably use them as Strings in other places. The urgent dialog and the two Jijian dialogs have the same cast, so they get the same replacement.

The countdown `timer` is started in create and keeps running after the dialog goes away, unless the button handlers cancel it, which I still need to check. Putting the cancel in a single OnDismissListener covers every way the dialog can close: back press, outside touch, a programmatic dismiss, or a button that calls dismiss. Cancelling a timer that has already finished should be harmless, so a dismiss after the count completes is fine. I attach the listener just before addContentView, next to the existing listeners. A test should build the dialog with a styled string resource ID and check that it doesn't throw. It should also dismiss the dialog mid-countdown, advance the clock, and check that the confirm button's state and text stay frozen.